The issued-log reply consumer, like many other subscribers in the app, implements a cryptic interface, `b.a.d.e`, through a method named `a`. That makes it unclear what it is. It should read as a standard RxJava consumer, with clear names, and forward each value to the fragment exactly as it does now.

Today IssuedReplyConsumer implements `b.a.d.e`, exposes a static `create` that returns that type, and in `a(Object)` casts the value to Integer and calls `fragment.onReplyId`. The name `b.a.d.e` is unclear and says nothing about the role of the class. The signature, one `Object` argument, a void result and `throws Exception`, matches RxJava's `io.reactivex.functions.Consumer.accept`. The sibling consumers (StatusConsumer, FilterSelectListener, PayClickConsumer, the work-circle ones and others) are moving to that interface at the same time. I switch the import, the `implements` clause and the return type of `create` to `Consumer`, and rename `a` to `accept`.

Behaviour stays the same. A non-Integer value still fails the cast, and exceptions from `onReplyId` still propagate. The private constructor and the factory shape stay as they are. Whoever calls `create` and passes the result into a subscribe call probably needs a look, so that it expects `Consumer`. A test should check that a value delivered through `accept` reaches `onReplyId`, and that a non-Integer value throws ClassCastException.